In the calendar wheel's change listener, the code that reads the selected entry casts `getItem(newValue)` to `DateCalendrier` even though the adapter is already cast to `ArrayWheelAdapter<DateCalendrier>`. The redundant cast clutters the line and draws a warning. It should be cleaned up with no change in behaviour.

When the calendar wheel changes, the listener takes the view adapter, casts it to `ArrayWheelAdapter<DateCalendrier>`, and calls `getItem(newValue)`. For non-NBA championships it stores `getJournee()` in `journeeSelectionne`. For NBA it stores `getDate()` in `datesNBA`. Both branches wrap the `getItem` result in an explicit `(DateCalendrier)` cast. If `getItem` returns the generic element type, and the cast suggests it probably does, that outer cast adds nothing and only makes two nested-parenthesis expressions harder to read.

I'll drop the outer `(DateCalendrier)` cast in both branches and call `getJournee()` and `getDate()` straight on the typed result. I keep the adapter cast, since `getViewAdapter()` likely returns a raw or base wheel adapter type. Before I do, I should confirm that `ArrayWheelAdapter.getItem` is declared to return `T` and not `Object`, because the code will not compile otherwise. Runtime behaviour stays the same either way, so checking that the project builds is sufficient. There is nothing specific to pin down in a test.